The Retrofit service field that the spin activities inherit from SpinBaseActivity is called spinModel. That name suggests a data model, but the field actually holds an ApiService instance. Every screen that builds or calls the service should refer to it by a name that says what it is, so the network code reads plainly.

In onCreate, the support screen copies the stored "baseurl" into AppConstants.baseUrl and then builds the service with RetrofitClient.getRetrofit().create(ApiService.class). It stores the result in the inherited spinModel field. When the submit button is pressed and a network is available, it calls spinModel.submitIssue(email, desc) and enqueues a SupportResponseCallback. The field is only ever an ApiService, so I want to rename it to apiService. The field probably lives in SpinBaseActivity, and that declaration still needs a look.

A rename across a shared base field only compiles if every user moves with it. Besides this activity, that means Main, SpinbyEarn, AppEarn, LeaderBoard, ReferralCode (which goes through super.spinModel) and DailyReward. It also means the listeners that reach in through a cast or an activity reference, such as LoginDatabaseListener and MainConfigListener, and the MainConfigListener comment that mentions spinModel. The build is the real check, along with a search for any remaining spinModel. Behaviour stays identical: the same setup order and the same calls. There is nothing new for a test to pin down, but a quick submit on the support screen should still reach SupportResponseCallback.